The typed fragment adapter for AllowableCustomFormRequest calls FormButtonAdapter through the unclear one-letter methods `b` and `a`. It should read and write the fragment through the named `fromJson`/`toJson` entry points that the other fragment adapters are being moved to, so that call sites are readable and consistent.

Today TypedFragmentAdapter reads `__typename`, rewinds with `reader.S()`, and hands the same object to `FormButtonAdapter.b` to parse the fragment. On write it emits `__typename` and then calls `FormButtonAdapter.a`, which puts the fragment's fields in the same object with no key of their own. The one-letter names hide which call reads and which writes. FormButtonAdapter is meant to expose `fromJson` and `toJson`, and the sibling adapters that wrap it, such as TypenameFragmentAdapter6, are switching to those names too.

I only rename the two calls. The rewind, the `typename!!` check and the shape of the constructed object stay as they are. FormButtonAdapter probably has to define `fromJson`/`toJson` with the same signatures as `b`/`a`; that still needs a look. The library calls that stay in place, `reader.S()` and `A3.d_2.a.a`, I leave alone. A round-trip test should check that the fragment fields are still written flat beside `__typename` and read back to an equal value.